The common API library now exposes its call result type as ApiCallResult instead of ApiResult2. The saving overview repository still imports and casts to the old ApiResult2, so it no longer compiles against the current library. It needs to build again, with its result handling unchanged.

The repository asks distriAccountApi.getPersonAccountsUsingGET for "me", filtered to TIT and COT roles. It takes the first value from toFlow() and hard-casts it to ApiResult2.Success of List<Account>. That cast is intentional: any non-success result fails it, and the surrounding catch turns the error into Result.Failure. A null body also throws IllegalStateException, which ends up the same way. The only problem is the name. ApiResult2 is what the import and the cast still refer to, and the library has moved on.

I am renaming the reference, not rewriting the cast into a `when` or safe cast. A rewrite would change how errors surface, and that is out of scope. The comment naming the type gets updated as well. Other repositories using ApiResult2 probably need the same edit, and I should grep the project for leftovers. Tests should confirm that a success emits the account list, while an error result or a null body still gives Result.Failure.